In the upcoming activities list, a sign-in activity (type 700) row can show a description, order target and join button that belong to a different activity shown earlier in the same recycled row. Such rows should show only their own title, label and time.

For case 3 (awaiting rows), the adapter's convert fills tv_desc and tv_progress and sets the visibility of tv_join only when the activity type is not 700. For 700 it sets none of them. RecyclerView reuses view holders, so a row that was bound to, say, a type-100 reward activity keeps its "目标20单" progress text, its description and a visible join button when it is rebound to a sign-in item. The fix is an else branch that resets those three views: empty text for tv_desc and tv_progress, and tv_join set to INVISIBLE. INVISIBLE matches what the joined case already uses, which keeps the layout from shifting. I also update the comment to say the reused fields get cleared.

A test should bind one holder to a reward item and then to a 700 item. It should check that the title updates, that desc and progress are empty, and that the join button is not visible.